Every time search history is read or written, the app opens the "CenSh-DB" database again and builds a new DAO session. That wastes work and can leak open database handles. The search DAO should reuse a single open connection and session for the life of the manager.

Right now getLocalProductDao creates a new DaoMaster.DevOpenHelper on every call, calls getWritableDatabase, wraps the result in a new DaoMaster and starts a new DaoSession just to return a LocalHistorySearchVODao. Each call leaves behind another helper and another database handle that nobody closes. Any identity-scope caching in a session is thrown away too. SearchDaoManage is already a singleton holding mContext, so it is the natural place to keep one session.

I'll add a DaoSession field that is created lazily on the first call and reused after that. I'll make the method synchronized so two threads reaching it at the same time can't each open the database. I'd rather do this than open eagerly in the constructor, because the database only opens when the DAO is first needed. Callers keep the same signature, but callers that closed the database themselves would need a look. A test should check that repeated calls return DAOs from the same session and that the helper is built only once.